The console integration tests seed the shared database with very short hand-picked binary GUIDs such as X'01', X'02', X'11' and X'A1'. These values are easy to collide with, whether from another test's fixtures or from rows the schema or other suites create. Because the seed statements merge by GUID and delete by GUID before inserting, one test can overwrite or wipe rows another test depends on, which makes failures order-dependent. Each test's seed data should use identifiers that are clearly its own and unlikely to clash with anything else. Assertions should keep checking the same behaviour.

In the notification rule test, the setup runs `Console.sql` with several statements. A MERGE into MGMT_TARGETS keyed on TARGET_GUID X'01' creates db1. MGMT_METRICS rows for METRIC_GUID X'11' are deleted and then re-inserted, once for the pctUsed column with KEY_COLUMN tbsp and once for the tbsp column. The MGMT_METRIC_THRESHOLDS rows for X'11' are also cleared, and a USERS threshold of 80 is added that links X'01' to X'11'. The DELETE and MERGE statements act purely on GUID. Any other fixture that happens to use X'01' or X'11' would probably be clobbered, or would clobber this one, depending on which test runs first. The jobs list test has the same problem with X'02', X'A1' through X'A4' and X'E1' through X'E4'.

I would rather give each test's GUIDs a distinctive leading byte than randomize them. Fixed values keep the delete-then-insert setup idempotent across reruns, and they stay readable when I inspect the database. I will use 70 as the leading byte and keep the old low byte, so X'01' becomes X'7001' and X'11' becomes X'7011'. That keeps the mapping to the old values obvious. Every place a GUID appears has to change together: the target merge, both metric inserts, both deletes, and the threshold row's TARGET_GUID and METRIC_GUID. Otherwise the threshold would point at a target or metric that does not exist.

The jobs list test gets the same treatment, including the execution IDs, and the other test files probably need it too. I still need to check whether any request data or expected output later in these tests spells out a GUID in hex. If so, it has to move as well. The tests should keep asserting exactly what they did before. Their passing regardless of run order is what shows the collision is gone.